When the QR invite-code screen gets a valid invite code, it logs the code through an unclear call, com.umeng.socialize.utils.i.a. That line is hard to read and hard to maintain. The code should log through the Umeng utils Log class with a readable debug call, and nothing else about its behaviour should change.

Today QRcodeInviteCodeHandler.onSuccess checks that inviteCodeBean is non-null, that status == 1 and that code is non-empty. In that case it writes "invitecode::::" plus the code through com.umeng.socialize.utils.i.a, then stores the code in qrcode.qrContent and goes on to the preferences and drawing work. The cryptic call is the only problem. The same pattern probably exists in the sibling InviteCodeHandler, and other places are moving to Log.d calls, so I am aligning this handler with them.

The fix is to import com.umeng.socialize.utils.Log and call Log.d with the same message. The condition, the message text and the code that follows all stay as they are. I still need to check that Log.d exists in that class and takes a single String, and that the build's Umeng SDK provides it. There is no new branch, so a test only has to confirm that a status-1 response with a code still fills qrContent and still logs.